The test for random sampling only checks that one sample of 15 rows has distinct rows that match the matrix. A sampler that returned the same fixed rows every time would still pass. The test should also catch a random sample that is not actually random.

Under RANDOM, Sampling shuffles a list of all row indices with Collections.shuffle and takes the first samplesize of them. The current test, randomTakesDistinctRows, runs it once and passes the result to checkRows. That confirms the rows are distinct and come from the matrix. It says nothing about whether the choice changes between runs, so a sampler that always took the first rows would pass. This matters because callers, such as the control-point sampling behind the demos, rely on RANDOM actually varying.

I will rename the test to randomTakesDistinctRowsAtRandom. It will draw a smaller sample of 5 rows twenty times, still check each draw with checkRows, and collect the union of the rows taken. It then asserts that the union holds more than 5 rows, and the message lists the rows. That way a sampler stuck on one fixed set fails.

For this, checkRows has to return the rows it matched as something that can be added to a Set<Integer>. I need to look at its current return type. I also need assertTrue imported.

The test can only fail by chance if all twenty shuffles pick the same five rows, and that is vanishingly unlikely as long as clusters() has clearly more than five rows. I should confirm the row count. A sample of 5 is better than 15 because, if 15 is close to the matrix size, the union would grow large even for a poor sampler.